In the device timer lists, when a row scrolls into view and reuses a recycled view, tapping its on/off switch or tapping the row to edit acts on a different timer, the one the view first showed. Each row must switch and open its own timer. Otherwise users change the wrong schedule without noticing.

The adapter sets the click listeners once, when a row view is first built. The anonymous listeners capture the `position` in force at that time. After that the view is recycled for other rows. The switch listener calls `toggleEnable(timers.get(position))`, and the row's `linearLayout` listener logs that same captured position and probably opens `TimerFragment` with it. So once the list scrolls, both act on a stale timer. The code already hints at the fix: the per-row update step stores the current `Timer` on `btnSwitch` with `setTag(t)`. I read it back from `v.getTag()` in the switch listener. I also tag `linearLayout` with the current position and read that in its listener. That way the listeners stay set once and still follow each rebind. Recreating the listeners on every bind would also work, but it ignores the tag pattern already in place. The same flaw sits in the WL timer adapter and in the light timer adapter's row listener, so they get the same fix.

A test should scroll a list of at least twelve timers until the last row shows. Tapping that row's switch must flip only the twelfth timer and leave timers 0 and 1 unchanged. Tapping the row to edit must open the editor with that row's own start and end hours.